The tracking helpers that the show-event handler calls for fullscreen ads are getting new names across the ads module, so that each name says which analytics event it logs. In this handler, the click, estimated revenue, hidden and show-failed paths should call the renamed helpers. What gets tracked, the order of tracking and callback, and the threads they run on must not change. Otherwise the handler stops compiling, or drifts from the rest of the module.

For each ShowEvent, the handler launches tracking in garsavanAds.scope, so that tracking does not delay emit. It then posts the matching callback to the main thread through handler. Today the click, revenue, hidden and failed branches call trackClicked, trackRevenue, trackHidden and trackFailed. The helper definitions probably live elsewhere in the module. Going by the rest of the module, with its new AdRules.logAdShown and its logBidResponseEvent import, the naming is moving to a log-prefixed scheme. So I am pointing these calls at logAdClicked, logEstimatedRevenue, logAdHidden and logAdShowFailed. Their arguments and argument order stay exactly as they are.

I am not keeping the old names as aliases or wrappers. That would leave two names for the same event, and the module is renaming in one pass anyway. The edge case to watch is argument order. logEstimatedRevenue takes the value first, and logAdShowFailed takes the ShowEvent value last, just as before. I still need to confirm the renamed definitions keep those signatures, and that no other caller still uses the old names. A test should check two things. First, that each ShowEvent type produces the matching logged event, with isHoldout and adFormatType passed through. Second, that the callback, such as onAdClicked or onAdHidden, is still posted to the main handler.